When a meteorologic model uses a unit system other than SI, the specified-average precipitation total is compared and scaled in the display units. The total then checks against the wrong warning threshold and scales hyetographs wrongly. The comparison and scaling should use SI values so that results match in either unit system.

In SpecifiedAveragePrecip, the validation reads the total depth with this.parameters.getValue() and warns (error 20662) when it is below 5.0. The compute then divides this.parameters.getValue().value() by stormSum to get stormMultiplier. getValue() probably returns the value in the model's display unit system. So with a non-SI model, the 5.0 threshold applies to a number in other units, and the multiplier mixes units with the storm sum. That sum is probably in SI by then. The fix is to read getSiValue() in both places, so the threshold and the scaling use one basis. The other storm methods, such as StandardProjectStormPrecip and FreqHypotheticalPrecip, move the same way, which suggests an SI-internal convention.

I will keep the stormSum > 0.0 guard and the error path unchanged. A test should run a metric model and a non-metric model with the same physical total. It should check that the subbasin precipitation matches, and that the under-5.0 warning fires on the SI value. MetStormTest's metric run with gage sums is a starting point. It still needs a look to confirm that stormSum really is in SI.